The subscription observer behind the onboarding paywall is hard to follow. The purchase branch hands an opaque update object to a generic task built with a bare kind number and a boolean. After a successful purchase it calls a helper whose name says nothing. The flag that picks the onboarding analytics event has a name that hides what it means. Maintainers want this observer to read plainly: purchases start from the billing product the user picked, every post-purchase call says what it does, and the flag means "paywall shown on its own".

Right now the default branch of the observer casts the notified object to PurchaseUpdate. It wraps it in an UpdateTask built with the helper, the activity, the number 7 and false. The task runs at once if billingHelper.ready is set and is queued otherwise. Nothing at the call site says that kind 7 means "launch the purchase". So I want the observer to take the ProductDetails itself. Then I can make the task a plain Runnable that calls helper.launchBillingFlow(activity, purchaseUpdate). That keeps the existing run-now-or-queue logic, because it still works on a Runnable, and it drops the PurchaseUpdate and UpdateTask imports. I'd rather not add yet another numbered task class. A lambda is short and says exactly what runs.

The cast is the risky part. Whatever notifies this observer for the purchase case now has to pass ProductDetails, so I still need to check every producer of that notification. Otherwise a stale caller fails with a ClassCastException when it runs.

On the success path, the unclear com.bumptech.glide.d_2.i() call goes away. In its place, remote.RemoteHelper.requestFcmToken() runs just before the existing app.util.AppUtils.requestFcmToken(). I should confirm the two token requests don't conflict. The pVariant field on the activity becomes paywallOnly, which matches the paywall_only analytics parameter. Every other reader of that field has to be renamed along with it.

Tests should pin down several things: a not-ready helper queues the work and later launches billing exactly once with the chosen product; a success logs subscribe_success plus the onboarding event picked by paywallOnly; and the owned list still keeps a single copy of the product, at the end.